After copying files, the "go to folder" snackbar is built with an argument name that the feedback model no longer accepts. It should use the plural-count argument that the move-files feedback uses. The copy callback also needs to be usable from other code in the module.

CopyFilesLambda currently builds its feedback with resourceArgs set to the size of currentState.contextualFiles, or 0 when that is null. The move-files path in onMoveFilesChanges is being switched to isPlural and pluralNumber, so the feedback type probably now takes pluralNumber as the count for the plural string. The copy path has to follow, or it will not compile. I keep the count expression as it is and only rename the argument. The positional true before it most likely lines up with the isPlural flag, but I still need to check that against the constructor. The class is private, so nothing outside this file can create it. The view model probably needs it, so I make it internal. That matches how clearToolState is being widened.

A test should pin down two things. Copying several files shows the plural copied message with the number of contextual files. With no contextual selection, the number falls back to 0. The GoTo action should still point at targetPath.